Several local variables and parameters in the room-booking screens have names that describe the wrong thing. The selected location IDs are stored in a variable called `keyword`, and so is the filter title. A date string is called `sb`. A view-type argument is called `index`. The scroll offset passed to the reserve screen is called `length`. Similar misnamings exist in the related filter, reservation, layout and builder code.

These names slow reviewers down and invite mistakes, such as a builder setter whose parameter is named for the other field. The names should say what the values actually are, and behaviour should stay exactly the same.

In the booking activity, the location click handler joins `locationInfoLiveData.value?.locationIds` with commas into a variable named `keyword` and passes it as `selectedLocationIds`. The filter result for request code 3 reads the "filterTitle" extra into another `keyword`. Nothing in either place is a search keyword. Having the same misleading name in both spots makes it look as if they share a meaning.

The date picker callback builds a zero-padded "year-month-day" string in a value called `sb`. That name is left over from the StringBuffer it was built in. What the code actually passes along is the finished date string, first to `viewModel.updateDate` and then to `updateSelectedDate`. I'll rename it `dateString`. I won't touch the ordering comment about `onDateSelected` running before `updateSelectedDate`.

The adapter's `onCreateViewHolder` names its second parameter `index`, but it is forwarded to `super.onCreateViewHolder` as a view type. It should be called `viewType`, matching the usual RecyclerView convention.

The most misleading name is `navigateToReserve(..., length: Int)`. The value goes into the bundle under "roomLength", but the caller's comment says -1 means a tap on the room itself rather than on a time slot. That makes it a scroll position, not a duration. The related layout code in RoomTimeLayout returns `index * width + index * padding + leftOffset`, or -1 when no index is found, which supports reading it as an offset.

I'll rename the parameter to `scrollOffset` and update the named-argument call site, `scrollOffset = -1`, along with the comment. The "roomLength" bundle key itself stays unchanged. The receiving screen reads that key, so renaming it would be a behavioural change across files, which is out of scope here. Renaming the key might be worth doing later, but it needs coordinated edits.

The same cleanup is needed in the other files. `BookRoomLocationInfo.Builder.setCloseTime` takes a parameter named `openTime` and carries a doc comment apologising for it. It should take `closeTime`, and the comment can go. `RoomTimeLayout` uses `hasBooked` for what is plainly an index. `AttendeeAvatarUtil.isFutureTime` takes `time` but passes it as `customTimeZone`, so it should be named `timeZone`. `RoomFilterViewModel.setDuration` calls its position argument `item`; it should be `index`, and the comment should say "Index 0". `RoomReservationActivity` stores minutes in `startTime` and has an `mCurrentDate` local.

Any named-argument callers of these functions would break at compile time. I still need to search for callers that use `openTime =`, `time =`, `item =` or `length =` and update them. Positional callers are unaffected.

No behaviour should change. Tests can pin that down by checking that `navigateToReserve` still puts -1 under "roomLength" for a room tap. The date string for month 3 and day 7 should still end in "-03-07". An empty filter title should still reset the filter, and a non-empty title with a null bean should leave the filter untouched. `setDuration` with index 0 should still clear the duration. Beyond that, a clean compile is the main signal.